The generated SQL functions need to reach the application's project through the call context, and to learn whether the last function left a non-fatal error pending (ErreurDétectée) and get that error with ErreurInfo's message. Today the call context answers neither question, so SQL code that uses a web-service database connection cannot report or pick up such errors in the usual way.

Today WDAppelContexte holds the frame stack and declares internal procedures, but it cannot report the project or the error state. The project is already held by AppContext.getInstance().getProjet(), so I only need to forward that call, not keep another copy. The pending-error state is already global: the web service client sets WDObjet.ErreurDetectee and records the message with WDErreurManager.setDerniereErreur when PROP_IGNOREERREUR is set. So hasPendingError reads ErreurDetectee rather than tracking a flag of its own, which would drift out of step with what the client writes.

The fatale argument matters. A fatal error is raised at once, so it is never pending, and the method returns false for it. getNonFatalError builds a new WDErreurNonFatale from WDErreurManager.getDerniereErreur() only when an error is pending, and returns null otherwise. Callers have to handle that null. A test should set ErreurDetectee and a last error, then check that the returned error carries that message. It should also check that hasPendingError(true) is false, and that null comes back once ErreurDetectee is cleared.